The hand-written app component still lacks most of the app-wide objects that sign-in, onboarding and device registration need. Nothing builds the account and token handling, token refresh, the authenticated network client, the user profile source, or the check for whether onboarding is complete. The application is also never given its notifications initialisation at startup. As a result the launcher and onboarding flows cannot decide where a signed-in user belongs, and the device never registers for push. These objects should be created once per app, shared, and the notifications setup should be handed to the application when it starts.

Right now `PassengerAppComponent` creates a handful of app-wide pieces such as the activity context holder, the analytics service and `isBusinessLoginEnabled`. Its `inject` sets only `contextProvider` and `initializeAnalyticsUseCase` on the application. The component already refers to `appPreferences`, `userPreferences`, `tokenDataSource`, `logger`, `authStateProvider` and `logoutUseCase`. I am building on those, but I still need to check that each one is actually declared on the component before the network wiring will compile. The gap is that everything downstream of the token store is missing. That means there is no account repository, no current-account store, no token adder, no refresh path, no network client and no profile or onboarding logic.

I will declare most of the new objects as `by lazy` properties on the component. That gives one instance per app without caring about declaration order, and nothing heavy is built at launch. This matters most for `Network` and the OpenID data source, which only some flows use. The alternative the code suggests is building each object inline inside `inject` or inside individual flows. That would produce duplicate token adders and account stores that disagree about the current account, so shared properties are the better fit.

The dependency chain must stay free of cycles, because lazy properties that reach each other in a loop would fail on first access. `Network` needs `refreshUseCase` and `logoutUseCase`. `refreshUseCase` needs `openIdAuthDataSource`, `tokenDataSource` and `tokenAdder`, and `tokenAdder` needs `accountRepository` and `currentAccountStore`. As far as I can tell none of these point back at `network`. `logoutUseCase` probably also needs a look, since if it depends on the network client a cycle appears.

One detail needs care. `openIdAuthDataSource` registers itself as `activityContextHolder.activityTracker` inside `also`, so that registration only happens when something first reads the property. If activity lifecycle events arrive before any flow touches auth, no tracker will be in place yet. That may be acceptable, but it is worth keeping in mind. The `{ false }` lambda passed to it is some kind of switch whose meaning is unclear to me, and I am keeping it off. `NonBlankValidator` is created twice, once inside `DefaultNameValidator` and once for the email step. I am assuming it holds no state and could be shared, which is worth confirming. That class is also being edited in its own file, and its `isValid` needs a check that it still returns a value on every path.

For onboarding, `IsOnboardingCompleteUseCaseImpl` combines three inputs: a names step check, an email step check backed by `onboardingPreferences`, and `isBusinessAccountUseCase` read from the current account store. Both steps use the same `fetchUserProfileUseCase`, which wraps `UserProfileRepositoryImpl` over the network and local sources. `UpdateDeviceUseCaseImpl` uses the network profile source directly instead of the repository. In `inject` I set `initializeNotificationsUseCase` to a push installation id provider built from `pushNotificationManager` and `appPreferences`, so notifications start up along with analytics.

Tests should cover several things. First, every new lazy property can be read on a fresh component without a cycle or crash. Second, reading `openIdAuthDataSource` sets the activity tracker, and repeated reads return the same instance. Third, `inject` assigns both the analytics and notifications initialisers. Finally, onboarding completion gives the right result for blank versus filled names and email, for both business and personal accounts.